The shared row-item view models have renamed their constructor parameters to a common vocabulary. The visual row model now takes primaryText, secondaryText1, hasLyricsAvailable, rowImageId and primaryTextId. The library visual-row converter still builds its rows with the old names (title, subtitle, hasLyrics, artworkId, titleId), so it no longer compiles against the updated model. Update the converter's track placeholder and its track, album, artist, playlist and catalog-playlist rows to use the new names. What each row shows, its artwork, its badges and its row type should stay exactly as before.

This converter builds a VisualRowItemModel for each kind of library content. There is a lazily built track placeholder whose title is "...". A track row carries the title, artist, album footer, header text, duration, lyrics flag and badges. Album rows add the album artist. Artist rows carry only a name. Playlist rows carry a name plus the visibility text joined to the localized song count. Catalog playlist rows carry the title and the raw track count. Every call passes named arguments: title, subtitle, hasLyrics, artworkId and titleId.

The model has taken on a shared naming scheme that is probably used across the row models. The descriptive and collapsible row converters are moving entryTitle and secondaryTitle to primaryText and secondaryText1. The cloud queue code is moving title and hasLyrics to primaryText and hasLyricsAvailable. Other models get similar renames, such as ButtonNavigatorModel's buttonText becoming text and PageGridViewModel's data becoming models. Since the constructor parameters are renamed, every call here that names one of them breaks. The fix has to be a one-for-one mapping. title becomes primaryText, subtitle becomes secondaryText1, hasLyrics becomes hasLyricsAvailable, artworkId becomes rowImageId and titleId becomes primaryTextId.

I'm keeping the values passed in unchanged. rowImageId still gets this class's artworkId property and primaryTextId still gets titleId. Those are fields of the converter, not of the model, so I leave their names alone. Renaming them would spread the change into every caller that builds the converter, with no gain in this task. The other arguments stay as they are: footerText, headerText, durationText, badgeText, immersiveBadgeText, rowType (0, 4, 1 and 1), needHorizontalMargin, metadata and isInLibrary. I also won't add back-compat aliases or overloads on the model. Having two names for one field would defeat the point of a shared vocabulary.

The risks are small but worth checking. Any argument passed by position instead of by name would still compile even if the order changed. So I should look at whether the parameter order of VisualRowItemModel changed along with the names. The cloud queue call passes rowNumber by position, which suggests position still matters somewhere. In this file everything seems to be named, which protects it. Also, the track row sets hasSelectedState and the placeholder sets isVideo. I need to confirm those names were not renamed too, because the compiler will tell me if they were. secondaryText1 hints that there may be a secondaryText2. Album names go into footerText rather than a secondary slot, and I'm keeping them there, not moving them.

Beyond this file, every other place that builds VisualRowItemModel or reads the old property names needs the same update. That includes any view binders or adapters that read model.title, model.subtitle or model.hasLyrics; the followed-artist page converter and the cloud queue code already use the new names. Those readers are probably the riskiest spots. Tests that assert on the model's fields, or that construct it with named arguments, will also need the new names.

For tests, I'd pin down the mapping for each content type. A track gives primaryText equal to its title, secondaryText1 equal to its artist, footerText equal to its album, and hasLyricsAvailable matching track.hasLyrics(). A playlist's secondaryText1 is the visibility text followed by the formatted song count. Album, artist and playlist rows carry rowImageId and primaryTextId equal to the converter's artworkId and titleId. The placeholder's primaryText is "...". Each row keeps its row type.